The sharing test covers the share item in the options menu well, but its check of sharing a single station row only calls the activity's context-item handler directly with a hand-built fake menu item. That tells us nothing about whether a user can long-press a row, see a menu with a "Share" entry and pick it. I want the test to drive that real path, from long-press to menu to choosing Share, and still confirm that the expected share text for that row goes out.

Right now the second half of the sharing test builds a RoboMenuItem with id 2 and group id 4 and passes it straight to activity.onContextItemSelected. That only checks that the handler turns those two numbers into a share of the row at that position. It skips how the menu is actually raised and what it looks like. If the long-press listener went missing, or the menu order changed, the test would still pass.

I'll instead get the RecyclerView by R.id.recycler and call performLongClick on the item view of the holder at adapter position 2. The menu seems to show up as an alert dialog with a list, since the test reads it through ShadowAlertDialog.getLatestAlertDialog. I'll assert that entry 4 in its list adapter reads "Share", then click that entry through the shadow. Checking the label pins the menu order, so a reorder fails loudly rather than sharing by accident. The share may be handed off to a background step, so I keep the AppHost in a local and call host.drain() before reading the next started activity. The expected text stays "Listening to Example Radio" followed by the stream address. The menu half of the test is unchanged. The name now says "context menu", and the imports move from RoboMenuItem to ShadowAlertDialog and ListView.

One thing still needs a look: that a row really exists at position 2 after launch, since findViewHolderForAdapterPosition can return null if the list hasn't laid out.